Nest Hub Max camera streams opened through the tablet-link path cannot get media sources today, because the camera stream creator's media source factory registers no protocols. Cameras reporting nexustalk, HLS or WebRTC should resolve to a working stream source so live view plays.

In case 23 the TabletLinkControlCreatorProvider wraps a GenericCameraStreamControlCreatorProvider. That provider is handed a MediaSourceFactoryImpl built from an empty ImmutableMap, so a protocol lookup never finds a factory and no stream can be made. The comment already says media sources "come from no registered protocol". I want to fill the map with the three protocol names, "nexustalk", "hls" and "webrtc", each mapped to a StreamSourceFactory with its own index (0, 1, 2). The Optional.empty() second argument and the home graph wrapper stay unchanged, and I also update the comment to match.

The camera media source manager in the other component builds its own MediaSourceFactoryImpl. Its comment names the players' cache (777) rather than binding 23, but both must use the same map or the tablet link and the manager will resolve protocols differently. The home automation manager binding also needs a CAMERA_STREAM trait translator, so the trait can be rebuilt from reported settings. A test should check that each protocol key resolves to the factory with the matching index, and that an unknown protocol still finds nothing.